The composable-lambda dispatcher class `h1_2` no longer builds against the current UI code. Several of its branches call notebook, ten-day hub, SRS and lesson composables through holder objects and pass a composer and change mask by hand, but those composables are now ordinary `@Composable` functions in their own packages. The notebook source filter also now accepts a missing source. The dispatcher should call these composables in their current form, with the same arguments and the same on-screen result, so the notebook filter row, the SRS reveal button, the lesson title and the hub sheets' header and text buttons render again.

Today `h1_2` is a switch over lambda kinds. A few branches reach into holder objects. Kind 14 calls `NotebookListScreenKt.SourceFilterRow(source, onSelect, modifier, composer, changed)`. Kind 19 calls `TenDayHubKt.CloseButtonRow(palette, onClose, content, composer, changed)`. Kind 20 calls `TenDayHubKt.TextActionButton(text, palette, onClick, composer, changed)`. The SRS branch passes `SrsScreenKt.AnswerRevealLabel` as the button content. The lesson branch passes `LessonScreen.content` as the first slot of `material3.x_2.c`. These references no longer match the code. The notebook list, the hub and the SRS screen now expose top-level `@Composable` functions and values, and the lesson's static slot lives in `LessonComposableSingletons.title`. The companion file `e0` has the same break for `DayGroupRow`, `SelectionToolbar`, `SourceRow` and `QueryField`, and I'm fixing it the same way there.

The dispatcher only holds a raw `p_2` composer and an int. A `@Composable` function can't be called from a plain `Function2`, so I'll wrap each call in `composer.runComposable { ... }`, the bridge used across the adapters. Inside that block I call the composable with only its real parameters. The Compose compiler then handles the composer and the change mask itself, so the hand-computed `changed` from `b_2.z(...)` is no longer passed. I'll leave those locals in place for now. Clearing them up is separate work and isn't needed to make this build.

I could add composer/changed shims back onto the holders, but that would keep two calling conventions alive and spread the mask guesses further. Calling the real composables directly is what `e0` needs too. It also leaves the UI files as plain Compose code.

The types need care. `SourceFilterRow` now takes `EncounterSource?` and a `(EncounterSource?) -> Unit`. Null probably means "all sources", so the casts must be nullable. A non-null cast would throw when the filter is cleared. For `CloseButtonRow`, the captured content is an `n0.n_2` lambda, not a `@Composable () -> Unit`, so it goes through `asComposable(content)` before being handed over. `TextActionButton` takes `(String, TenDayPalette, () -> Unit)` in that order, which matches the captured values. `AnswerRevealLabel` and the lesson title are composable values, not calls, so they only need new imports and references. The SRS call to `material3.z_2.j` keeps its existing mask and default arguments.

Around this file, the imports change from the `Kt` holders to the named functions in `feature.notebook.list`, `feature.tenday.hub` and `feature.srs`. `LessonScreen` becomes `LessonComposableSingletons`. `e0` needs the same treatment for its notebook-list calls. I should check that nothing else still imports `NotebookListScreenKt` or `TenDayHubKt`. I also need to confirm that `LessonComposableSingletons.title` really is the slot that `LessonScreen.content` filled. If it isn't, the app bar would show the wrong content.

A test should compose kinds 14, 19 and 20 through `h1_2` and check what reaches the UI. For kind 14, selecting a chip must call the captured callback, and a null source must survive the cast without throwing. For kind 19, the supplied content must appear in the row, and tapping the close icon must call the close callback. For kind 20, the given text must show, and a tap must reach `onClick`. A smoke check that the SRS reveal button and the lesson title render would cover the two reference swaps.